When Tigon retries a request after a failed attempt, the flow observer request info keeps the failed attempt's response. The next attempt, or the final error report, then carries a stale response. Each retry should start clean, so observers only see the response of the attempt that actually counts.

FlowObserverRequestInfo tracks a request's lifecycle for the flow observers. It holds mHttpResponse, hands EOM summaries to mFlowStateController, and reports errors through onError. Tigon can send the request again after an attempt fails. The observers hear about the resend through onStarted, and they only hear about an error if the last attempt fails. Nothing here currently reacts to a retry, so the response stored from the failed attempt stays in mHttpResponse and leaks into whatever comes next.

I'll add an onWillRetry callback that takes the TigonError, a nullable TigonSummary and the attempt number, and clears mHttpResponse. I won't forward anything to the observers or the flow state controller, because the retry is already signalled by the later onStarted and by the final onError. This needs the TigonError import. Whatever drives these callbacks probably has to call onWillRetry; I still need to check that. A test should check that after a retry, the response from the failed attempt no longer shows up on the next attempt or in the final error report.